The generated binding classes forward view clicks through two separately named helpers, ActionCallback and ShapeModifier, that do the same job. ShapeModifier in particular says nothing about clicks. I want every binding to use one clearly named click-forwarding type so the callback code is consistent and easy to follow.

In ServiceDialogSelectAddressBindingImpl the binding implements ActionCallback.Listener. In its constructor it builds mClickHandlerMClickListener as new ActionCallback(this, 1) before invalidateAll(), so the first binding pass can hand that listener to backButton. Other bindings, such as the add-shop and settlement-account screens, do the same with ShapeModifier and ShapeModifier.Listener. Two names for one wrapper-plus-callback pattern is confusing, and ShapeModifier is misleading. I am folding both into one callback.ClickListener class, with the callback interface nested as ClickListener.ActionCallback. I prefer a single name that says what the thing is over simply renaming ShapeModifier to ActionCallback, because the outer type is the listener and the inner one is what the binding implements.

Here only the import, the implements clause and the constructor call change. Source id 1 and the order of listener creation before invalidateAll() stay as they are, and so does the class comment's mention of ActionCallback. Every other binding impl that uses either old name has to move to the new type in the same step, and the old classes can probably go once nothing references them. A test should check that a backButton click still reaches the current click handler through source id 1.